When an app asks the BLE manager to connect a BLE-only device that is out of reach, the connect fails, but the device listener registered through the home SDK never hears about it. Its onStatusChanged stays silent, so an app watching a lock or other BLE device gets no offline signal when a link attempt fails. A failed or dropped link should reach those device listeners as an offline status change, so app code can show the device as offline. A test should cover this.

Right now the BLE service's onLinkChanged records the link status for the device and notifies BleConnectStatusListener callbacks with connect-success or disconnect. If the link is down it also fails any pending config task. The device monitors behind IDevListener, which are probably TuyaBleMonitor and BleWifiDeviceMonitor, seem to listen on the SDK's BLE event bus rather than on those connect-status listeners. Nothing posts the link change to that bus, so a registered IDevListener sees no onStatusChanged when a connect fails. The existing offline test only checks that publishDps reports "device is offline" and that the Wi-Fi/BLE device still sends "ok" over the cloud. It never checks what the device listener hears.

The fix I plan is to send the change from onLinkChanged through BLEEventSender.bleLinkSent(devId, linked). That puts it on the bus the monitors already watch, and it runs on both the linked and unlinked paths. I could have had the monitors register as BleConnectStatusListener instead, but that would mean changing each monitor. It would also split how they learn state. One event at the point where link status is recorded keeps every consumer in step with linkStatus. I still need to check how the monitors turn that event into onStatusChanged, and whether a repeated offline could fire twice.

In the test I will move the sent list ahead of registerDevListener and have onStatusChanged append "devId online". Then I call ThingHomeSdk.getBleManager().connectBleDevice with a BleConnectBuilder for "blelock1" before publishDps. The wait becomes three entries, and the expected order is "blelock1 false", then "device is offline", then "ok". The order matters: the offline status should arrive before the send reports offline.